The entity classes throw TresosDBException with bare integer codes such as 1, 2, 3, 6, 7 and 8. Nobody reading a throw site or catching the exception can tell what a code means without looking it up, and matching on raw numbers in callers is fragile. Every throw site across the entity classes should state its error category by name: duplicate entry, invalid type, invalid parameter, database, model and state. The numeric values callers already rely on must stay the same. Messages and behaviour should not change.

Throughout DiagnosticParameterIdent, and in the same way in DiagnosticParameterElement, ImplementationDataTypeElement and SocketConnectionIpduIdentifierSet, every error path builds a TresosDBException from an int literal and a message. The numbers follow a pattern once you line them up. 3 covers bad arguments or setup: "id is not set", "TresosDB is not set", "refs is not set", saving into another TresosDB, adding a root entity as a child, a cross-database reference, and setting the parent of a root entity. 1 is a duplicate short name. 2 is an unknown child, attribute, reference or association name, or a child of the wrong type. 6 is "Parent element is not part of the database". 7 is "unknown child" during a rename. 8 is "Entity is not persistent" when only associations are saved.

The trouble is only readability and maintenance. Nothing is broken at runtime, but the meaning of each number lives only in someone's head. A caller that wants to tell a duplicate apart from a type error has to hard-code 1 or 2. I want the category named at each throw site.

I'll refer to named constants on TresosDBException itself, because that keeps the category next to the class that carries it: CODE_DUPLICATE_ENTRY, CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE, CODE_MODEL and CODE_STATE. They map to 1, 2, 3, 6, 7 and 8. If the constants don't exist on the exception class yet, I add them there with exactly those values. Callers that compare against the raw numbers or read them from logs then see no difference. An enum looks tidier but would change the constructor signature and the getter type. Every caller would break, and many generated classes follow this same template. Static int constants keep the signature intact. Codes 4 and 5 never appear in these files. I leave them alone rather than guess at their meaning, and I should check whether any other file throws them.

The work itself is a mechanical swap, but I have to keep each mapping exact. The code 7 "unknown child" in the rename path is a model-consistency error. It is not the code 2 "Unknown child type" thrown from the switch defaults. The two look alike in the message but carry different codes, so they must map to different constants. The "Parent element is not part of the database" case keeps code 6 and maps to the database constant, not to invalid parameter. The message strings stay word for word, including the ones built by concatenation. Some trailing tabs sit after a few throws. They are harmless, and I won't touch anything else on those lines. modelGetReferences throws unconditionally with code 2, and it keeps doing so.

Beyond the four classes that share the template, other entity classes probably throw the same literals. I should search the project for "new TresosDBException(" followed by a digit so no literal survives. Any generator template that emits these classes probably needs the same edit, or regeneration will bring the numbers back. That still needs a look.

For tests, I'd pin the constant values to 1, 2, 3, 6, 7 and 8 so nobody renumbers them by accident. Then I'd trigger a few representative paths on DiagnosticParameterIdent and assert both the code and the unchanged message. Cases worth covering are adding a second child with a taken short name, asking for an unknown attribute, saving with refs of 0, renaming a child that isn't present, and saving associations on a non-persistent entity.